In the query result screen, two local variables have terse names that make the code hard to follow. The "other info" parsing loops call the array of "title~value" lines `pro`, which reads like "product" even though it holds text lines. The QR long-press handler calls the decode result `re`. A comment above that handler also refers to `re`. Please give these descriptive names and keep the comment in step with them, so readers can follow the parsing and decode logic. Behaviour must stay exactly the same.

Today the activity has two nearly identical blocks, one in each branch of an if/else, that handle the product's "other information". Each calls `product.toqitaxinxi().split("\n")`, stores the result in `String[] pro`, and loops over it. For every line it inflates `obj_alert_list_item2`, puts `pro[i].split("~")[0] + "："` in the title view and `pro[i].split("~")[1]` in the text view, and adds the row to `queryResultInfovqita` or `queryResultInfovshangping`. The long-press listener on `ivTest` binarizes the bitmap, decodes it with `QRCodeReader` into `Result re`, and branches on `re.getText()`. It shows an error dialog for WeChat group links and otherwise opens a browser, adding "http://" when the text has no scheme.

Nothing here is broken in behaviour. The trouble is readability. `pro` sits right next to a `product` variable, so it reads as something about the product when it is really the lines of one text field. `re` is short enough to be mistaken for a regex or a response. The comment above the listener already says "re stays null", so it names a variable as well as describing what happens.

My plan is a pure rename. `pro` becomes `lines` in both loops, which says exactly what the array holds. `re` becomes `result`, matching its type, `Result`. The comment changes to "result stays null" so it keeps naming the real variable. I thought about going further: pulling the duplicated loop into a helper that takes the target container, and splitting each line once instead of twice. That helper is what the repeated code is asking for. But it changes control flow and the scope of the try/catch, and the request is that behaviour stay the same. I'll keep this change to naming and leave any consolidation as a separate step.

Edge cases don't change, but I want to confirm the rename keeps them. A line with no "~" still throws `ArrayIndexOutOfBoundsException` at index 1, inside the per-line try. So that one row is dropped and later lines still render, as the existing comment says. If decoding throws `NotFoundException`, `ChecksumException` or `FormatException`, the error is only printed and `result` stays null, so the `if (result != null)` guard skips everything. Renaming `re` needs care because the name appears in several places: the declaration, the decode assignment, the null check, the WeChat `contains` test, the scheme test, and both `Uri.parse` calls. Missing one would not compile, because `re` would no longer resolve. Also, `result` must not shadow any field or outer variable of that name in the listener's scope. I should check this before settling on the name. `lines` also has to be free in the enclosing method. Both blocks declare it inside their own `if` scopes, so the two declarations don't clash with each other.

The variables are local, so nothing outside this file refers to them and no other files need changes. The indentation in the QR block mixes tabs and spaces, and I'll leave it as it is so the edit stays about naming only.

As for tests, there is little new behaviour to pin down. A useful check would feed a string like "等级~一级\nbad\n颜色~红" into the other-info rendering and assert that exactly two rows appear, titled "等级：" and "颜色：". A second check would confirm that a long press on an image with no QR code does nothing and does not crash. Both should pass the same way before and after the rename.